A live row on the line list crashes the list when its data has an empty picture list, because the background image lookup assumes at least one picture. Such a row should still show and open its live page like any other row, instead of taking down the screen.

In LineAdapter, the live row loads its background with bean.getPinList().get(0), passing the window width as both dimensions. When the server sends an empty pictureUrlList, get(0) throws and the list dies. A null list probably fails the same way. The single-picture trip card (Show_TYPE5) already goes through getImageUrl, which tolerates a null or empty list. So the simplest fix is to route the live background through that same helper. The row then gets an empty address instead of an exception. That means the comment claiming TYPE5 is the only card using getImageUrl has to be reworded, and the live comment has to say the empty case is handled.

The test starts a separate stub server whose lives all carry an empty pictureUrlList. It points lkx.server.url at that server and loads the list online. It then clicks row 0 and checks that the intent carries action_source_id 904. Afterwards it restores the property and stops the stub, even if something fails.